In the transaction-details test, the check that the 取消交易 button has been scrolled onto the screen works out the button's bottom edge with an ad-hoc location calculation. That on-screen position check should use the same approach as the rest of the test support, so it stays consistent and readable.

Right now the test defines a local bottom() that fills an IntArray from cancel.getLocationInWindow, takes the y value and adds cancel.height. After three drags it asserts that the button is shown, has nonzero height, and that this bottom is at most 1920. The arithmetic is fine, but it is a one-off copy of work StartSupport probably already does. StartSupport.place(view) appears to return a rect-like value with a bottom, so I'd rather call that than keep a private helper inside one test.

I'm dropping bottom() and writing the assertion against StartSupport.place(cancel).bottom, keeping the limit at 1920 and the isShown and height checks as they are. I still need to check that place measures in window coordinates, as getLocationInWindow does, and that its bottom means top plus height. If it uses screen coordinates or gives a different edge, the 1920 comparison would change meaning. Nothing else in this test depended on bottom().